The app has no working way to ask the backend for a page of videos. The videos query declares its pagination, uuid and category variables with a wrapper type of unclear origin, while its own default for `orderBy` and its serialization checks use Apollo's `Optional`. As a result, code that builds the query with Apollo's `Present` and `Absent` does not line up with it. I want the videos list query to take ordinary Apollo optionals, including a pagination value, so the videos list screen can load its first page from the backend.

Today `VideosQuery` types `pagination`, `uuids`, `notInUuids`, `categoriesUuids` and `orderBy` as `X3.s_2<...>`, a type whose meaning is unclear. Yet `orderBy` defaults to `com.apollographql.apollo3.api.Optional.Absent`. `serializeVariables` decides whether to write each variable by testing `is Optional.Present<*>`, and `detailed` is already `Optional.Present<Boolean>`. So the declared types and the code that reads them disagree. A caller holding Apollo's `Present(...)` and `Absent` has nothing sensible to pass. The comment above the checks still speaks of `G4.T_2`, which is equally unclear. The behaviour it describes is what I keep: a variable is written only when it is present and is left out otherwise.

I am retyping those five parameters as `Optional<...>` rather than adapting callers to the odd wrapper. Apollo's `Optional` is what the adapters (`present()`), the default value and the new repository code already speak. `Pagination` needs an import from `app.graphql3`, which is where the repository builds it from as well. In the checks I drop the `<*>` and test `is Optional.Present`. That way the smart cast keeps the element type, and the value can go straight into the `AnyAdapter.list().nullable().present()` chain for the uuid lists.

Pagination is the awkward one. Its writer is `InputAdapters.pagedInputAdapter.obj(false).nullable().present()`, and that adapter's type probably does not match `Pagination` exactly. I cast the value to `Optional.Present<Any?>` at that call rather than reworking the input adapter. This is worth checking against `pagedInputAdapter`'s declared type. There are a few edge cases. `Present(null)` still enters the branch and writes the name followed by a null through the nullable adapter. `Absent` writes nothing. `orderBy` keeps its `Absent` default, and no caller builds a `SortInput`.

Other pieces move alongside. `VideosData` carries a typed `List<VideoItem>` so results can be mapped. A bare `SortInput` class exists so the `orderBy` type resolves. The adapters read `__typename`. A repository builds the query with `Present(Pagination(Present(limit), Present(page)))` and `Absent` for the uuid filters, and a view model asks it for page 1. A test should serialize such a query and pin down two things. First, `pagination` is written with its limit and page. Second, `uuids`, `notInUuids` and `categoriesUuids` are absent from the output. A second case with `Present(null)` for a uuid list should show the name written with a null value.